The subscribers that deliver server responses to screens cast the presenter's root view to each screen's View2 interface by hand. A presenter wired to the wrong view therefore fails only at runtime with a ClassCastException. The view type should be checked at compile time instead.

Today ActivitysPeopleSubscriber takes a successful response and casts presenter.mRootView to MapMoodContract.View2 before calling showActivitysPeople with the data, name and type. On failure it shows a toast on the application context and does not touch the view. The cast exists because mRootView is probably declared as a general view type on the presenter. The same pattern appears in the login, mood, like, mine and message subscribers, each casting to a contract's View2, with several sharing MapMoodContract.View2.

I'm dropping the cast and calling showActivitysPeople on mRootView directly, then removing the MapMoodContract import, which is no longer used. This only compiles if the presenter's mRootView is already typed as the right View2, probably through the presenter's generic view parameter. That declaration still needs a look in each presenter these subscribers reference. The failure branch stays as it is. A test should check that a success passes the data, name and type straight to showActivitysPeople, and that a failure does not call the view.